In updateFilter of AllVideosFragment, the Boolean parameter is named actionReturn, which says nothing about its meaning. The doc comment refers to it by the same name. Rename it so a reader can see it means whether the filter is being selected (added) or cleared. Behaviour must not change.

Today updateFilter(int filterIndex, String filterKey, Boolean actionReturn) autorefreshes, resets page to 1, and maps the key labels to codes. It then branches on actionReturn, where the true branch is commented "add filter". So the flag is really whether the filter item is selected, and the name actionReturn hides that. I'm renaming it to selected. That covers the signature, the if condition and the sentence in the Javadoc that warns the value must not be null because it is unboxed.

The type stays Boolean rather than boolean. Changing it would touch callers and the unboxing note, and this is meant to be a pure rename, so a null argument still throws exactly as before. Since this is a Java parameter, positional callers need no edits. I'd still grep for any mention of actionReturn in comments elsewhere. No new test is needed. Existing filter behaviour for indexes 0–3 and the reload of page 1 should simply keep passing.